The user info object no longer offers the login check and account-id getter that OverseaMainPageViewModel uses to tag material tasks. The home page's task sync should keep stamping each task with the current user's id, or an empty string when logged out, against the current user info API.

In the task-merge loop, OverseaMainPageViewModel tags each bean with an account id in two places. One is the branch where a server task matches a local one: it copies the roomId, sets the account and calls MaterialTaskManage.insertTask. The other is the branch for tasks with no local match. Both ask UserInfoHelper's user info isLogin() and then getAccountId(), and fall back to "" when not logged in. The user info type now exposes isGuest() and getSsoid() instead, so both call sites need to move to those. MaterialTaskViewModel and MaterialTaskManage need the same update so that stored and retransmitted tasks all carry the same kind of id.

I am keeping the existing if/else shape and the "" fallback rather than adding a wrapper helper, so the change matches the sibling view model. The name isGuest() is unclear. I still need to confirm against the user info class that it is true when a real signed-in account is present. Otherwise the branch would tag logged-in tasks with "". A test should pin down that a signed-in user's ssoid is stored on both merged and newly inserted tasks, and that "" is stored when logged out.